The action dispatcher in the hotel map presenter casts its way through every use of the adapter and the availability list. Each time it reads `presenter.adapterHolder.value()` it casts the result to `HotelAdapter`, and each item it takes from `presenter.availabilities` it casts to `OccupancyAvailability`. The casts are noise, they hide mistakes that the compiler could catch, and they make the dispatcher harder to read and change. I want the presenter's adapter holder and availability list to carry their element types, so the dispatcher can use them directly with the same behaviour as today.

Right now the dispatcher's `accept` and `apply` branches cast whenever they use the presenter's adapter or availability list. Creating the adapter, setting the profile, selecting an index, setting the booking and fetching the tap flowable all read `adapterHolder.value()` and cast it to `HotelAdapter` before calling anything on it. The booking-tracking and card-tap branches likewise cast `availabilities.get(...)` to `OccupancyAvailability`. The cause is that the holder and the list on the presenter are raw or untyped, so the only static type the dispatcher gets back is Object. The cleanest fix is at the source: declare the holder as parameterised on `HotelAdapter` and the list as a `List<OccupancyAvailability>`. Adding a typed helper on the dispatcher, or keeping the casts behind a local variable, would just move the noise around. The presenter's field declarations are outside this file and need to change too, along with anywhere that constructs the holder or assigns the list.

Runtime behaviour should not change. The null check before creating the adapter stays. `availabilities.get(0)` still throws on an empty list, which the existing comment relies on as an ordering guarantee, and `get(index)` still depends on the tap index being in range. The incoming `o` values are still cast to `Booking`, `Profile`, `Integer` and `List`, because `Consumer` and `Function` are raw here and that is a separate cleanup. The `filterByType((List) o)` call keeps its cast for the same reason. I should probably check whether other callers of `adapterHolder` or `availabilities` cast too, and whether `filterByType` returns a typed list that still fits the new field type.

Since this is type-only, the main test is that everything compiles. Existing presenter tests should keep passing. A focused test could still pin down the card-tap path: given a list of availabilities, dispatching an index moves the camera to that availability, selects that index on the adapter, and selects the marker with the hotel's name.